Tapping a goal suggestion on a health profile detail page fails to open the suggested goal. When a checkup is saved, the cache scopes every block's target by appending the checkup id. A goal block's target is a goal id, so it comes back altered and no longer matches the goal. Goal targets should come back exactly as stored. Link blocks should keep their page targets scoped to the checkup.

In HealthProfileCacheImpl, saving a checkup maps each block and sets pageTargetId to the raw id with checkup.id appended. Page ids are scoped the same way, so the scoped target matches the cached page id. That is right for link blocks, which point at pages. A goal block (blockType equal to ReportSectionType.GOAL.value) reuses pageTargetId to hold its goal's id. That id is global, not a page in this checkup, so "goal-sleep" is stored as "goal-sleepc9" and the goal suggestion can't find its goal. I'll keep the scoping step as it is and add a map right after it. For goal blocks, it strips the checkup-id suffix that was just added, using removeSuffix on the nullable target. Blocks of any other type pass through unchanged. A type check inside the original copy would work too, but a separate step with a comment keeps the reason visible. removeSuffix only removes what was just appended, and a null target stays null.

The cache test should save one page with a goal block targeting "goal-sleep" and a link block targeting "p2". It should fetch the pages back, sort the blocks by position, and assert the targets are "goal-sleep" and "p2c9". An end-to-end job test should check the whole path: the imported examination's row opens its detail page, and the goal suggestion there opens the goal's detail.